Comments whose text contains a malformed escape sequence (for example a stray backslash followed by an unexpected character) can crash the comment list. Such comments should be shown as typed. Also, when rows are recycled, a video from a previous row can keep playing on the newly bound row.

Right now getView replaces "<br>" with newlines and passes the result straight to StringEscapeUtils.unescapeJava inside the setText call. That utility throws IllegalArgumentException on an invalid escape, such as a malformed unicode sequence. Nothing catches it, so one bad comment takes down the adapter. I'll build the text in a local variable first, try the unescape, and if it throws, keep the text with only the newline replacement applied. I'm catching only IllegalArgumentException rather than something broader, so other errors still surface. I'm also not dropping unescaping altogether, because well-formed escapes should still render as they do today.

The second problem is in the same method. The ViewHolder's videoView is reused across positions, and nothing stops its playback before the row is rebound. So a video-comment row that is recycled for a different comment can keep playing. Calling holder.videoView.stopPlayback() before the getUserIsVideo branch resets it for every bind. A test should bind a comment containing an invalid escape and check the raw text appears without an exception. Another should check that a valid escaped string still unescapes. It is probably also worth checking that rebinding a recycled video row stops playback.